MainActivity carries dead and redundant code that makes it harder to read and maintain. The tashim (split payment) click handler generates a random description that is never used. It also builds each row string in a throwaway local before adding it. StartMe nulls the client just before reassigning it. The send path copies the amount into a temporary before sending. checkforNull reads its first argument into a variable nobody uses, and its comment claims it needs at least one argument. Please remove this clutter without changing any behaviour. The unused import should go too.

In the tashim OK handler, onClick begins with a random UUID string called description, and its own comment admits it is not used in the request. Further down, each of the three rows follows the same pattern. When the shenase, amount and sheba fields are all non-empty, the code concatenates them with ':' into a local named tashime1, tashime2 or tashime3. The very next statement adds that local to tashimParamArray. None of these locals is read again, so the UUID call is wasted work and the locals are pure noise.

The same kind of leftover shows up elsewhere. In onCreate, the result of findViewById for cntStatus is explicitly cast to TextView. Elsewhere in the file, lookups such as tvSendString and edAmount are assigned without a cast, which suggests the generic findViewById is available. If so, the cast is redundant, and dropping it also makes the lookups consistent. StartMe closes the client, sets it to null and then immediately assigns a new Client. The null assignment does nothing observable, because nothing reads the field between those two statements. The send method copies edAmount's text into tempString only to pass it straight to client.send.

checkforNull has a line EditText test = arrAmount[0] that is never used. It is worse than dead, because it makes the method throw when called with no arguments, and the Javadoc then documents that accidental requirement. Once the line is gone, the for-each loop handles an empty varargs array fine. The comment should then describe only what the loop does: set any EditText whose getText() is null to "". The note about arrAmount becoming an array of EditText adds nothing and can go as well.

I am inlining rather than, say, folding the three row checks into a loop over field arrays. The request is cleanup without behaviour change. Restructuring the rows would touch the skip-partial-rows rule and the ';' joining described in the nearby comments, which is more risk than this needs. Each inlined expression keeps exactly the same concatenation order and separator, so the strings added to tashimParamArray are unchanged. With the UUID gone, java.util.UUID has no remaining uses in this file, so its import goes too. ArrayList stays, since tashimParamArray still needs it.

Testing should pin down that nothing observable moved. For fully filled rows, the joined tashim parameter should still be shenase:amount:sheba entries separated by ';' with no trailing separator. Partially filled rows should still be skipped without a message. StartMe should still close the old client and connect a new one on the same URI, and the send path should still send edAmount's text and then close. The one intended difference is that checkforNull called with no arguments now returns normally instead of throwing, which deserves its own small check.